The screen test harness has no way to open the support screen from a script, and its settle step counts the app as quiet as soon as the main looper goes idle. Work still running on background coroutine threads, such as a blocking network request, is ignored. Scripts then read the screen before that work finishes. Settle should wait for it, and a "support" command should open the support screen.

Right now settle() loops up to 1000 times. It counts a pass as busy only when the main looper is not idle, and it stops after 20 quiet passes in a row. Anything running on Dispatchers.IO or Default is invisible to that check. A blocking request on a worker leaves the main looper idle, so settle returns early and the dump shows a half-loaded screen. I am adding a check over all live threads: a thread named DefaultDispatcher-worker in RUNNABLE state counts as busy. Idle coroutine workers park, so they do not hold settle open forever. A worker stuck in a real blocking read may not report RUNNABLE, though, so that needs a look. The 1000-pass cap still bounds the loop either way.

I also want a "support" script command. It calls SupportRoute.openSupport(activity) and then settles, the same way the other commands do. A test should open support while a ticket request is in flight, then check that the dump shows the finished result.